When taking a photo fails, for example because the camera rejects the parameters or the capture call throws, the capture screen stays frozen: edge detection stops and the preview surface stays disabled. Tapping OK with no open camera can also crash the activity. The user should be able to keep going and retry instead.

In the picture_ok branch of onClick, the code sets a flag and removes the preview callback to stop edge detection. It keeps the last ratios outline on screen, disables the surface, then calls setParameters and takePicture inside a try block. If either throws a RuntimeException, the catch block only logs "invalid parameters". Nothing comes back: no preview frames reach the detector and the surface stays disabled, so the user is stuck. The branch also dereferences mCamera without a check, so a tap while the camera is released or not yet opened probably causes a NullPointerException.

I'll add an mCamera != null test next to the isFastDoubleClick guard. In the catch block I'll re-register this as the preview callback and re-enable mSurfaceView, and update the comment to match. Re-registering the callback should restart detection, but I still need to check whether the flag set before capture blocks the callback path and has to be cleared too. A test should force setParameters to throw and assert that the callback is set again and the surface is enabled. It should also check that a tap with a null camera does nothing.